DeleteByProductIdRunnable is hard to read. Its constructor parameter is misspelled "productlId". Its run method copies fields into throwaway locals (dao, id, deleteAdapter) before using them, and it imports a type only to declare one of those locals. Please tidy it so it reads plainly. Deleting a wishlist entry by product id must behave exactly as it does now.

Today run() reads repository.wishlistDao into a local, copies productId into a local named id, and then casts the dao to WishlistDao_Impl. It asserts it is off the main thread, acquires the delete statement from deleteAdapter, and binds the id. It binds null if the id is null and a string otherwise. It then runs the statement inside beginTransaction/endTransaction. At the end it stores daoImpl.deleteAdapter in a SharedSQLiteStatement local only to call release(stmt) on it. None of these locals adds anything. productId is a final field, so copying it into id guards nothing. The SharedSQLiteStatement import exists only for that last local. The constructor parameter "productlId" is a plain typo.

I'll cast repository.wishlistDao directly and use productId in both the null check and bindString. I'll release through daoImpl.deleteAdapter and drop the import, which leaves only SupportSQLiteStatement. I'm renaming the parameter and keeping the field name, which is public and may be read elsewhere. The order of calls must not change: the assert, acquire, bind, transaction, and release after endTransaction. The null branch must still bind null. A test should check that a run deletes the matching row, that a null id still binds null, and that the statement is released each time. This fits a wider cleanup that renames opaque locals in other classes.